The search screens' view bindings and the repair equipment dialog look up their views through `R.ViewIds` rather than `R.id`, the nested class Android normally uses for view IDs. This affects the lift, fault and repair search screens and the dialog. Every one of these lookups should resolve against the project's standard view ID constants, so that the screens and the dialog bind the views declared in their layouts. Until then, these screens cannot be relied on to build or to find their buttons, inputs, labels and divider lines.

In `ActivitySearchLiftsBinding`, the bind logic runs inside a labeled `missingId` block. It first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null, it breaks out to the shared error path. The block walks through `btn_clear`, `btn_search`, the six `CustomEditText` inputs, the six labels, `layout_action_bar` and `line1` through `line6`. Every one of those IDs comes from `R.ViewIds`. The same pattern appears in `ActivitySearchFaultBinding` and `ActivitySearchRepairBinding`. `RepairEquInfoDialog` imports `R.ViewIds` directly and calls `view.findViewById(ViewIds.…)` for its inputs, buttons and `recycler_lifts`.

The cause is the class these references name. Android exposes view IDs declared in layouts as `R.id`, and that is where constants like `btn_search` or `et_use_unit_name` are expected to be. `R.ViewIds` is an unusual name. I need to check whether anything in the project still defines it. Whether or not it does, the IDs should come from the one standard place, not a side class.

The simplest fix is to point each lookup at `R.id` under the same field name. I could keep a `ViewIds` holder that forwards to `R.id`, or add a static import so the call sites stay short. Both would keep a second name for the same constants alive. The dialog already imports `R`, so writing `R.id.x` there costs nothing. Once nothing refers to the `R.ViewIds` import, I can drop it.

Everything else in the bindings stays the same: the order of lookups, the declared types such as `QMUIRoundButton`, `CustomEditText` and `TextView`, and the null checks that break to the error path. The included action bar also stays as it is. `layout_action_bar` is still found as a plain `View` and passed to `LayoutActionBarBinding.bind`, which resolves its own children against its own layout. After a failed lookup, `id` still holds the ID that failed, so the error path reports the right view. I still need to confirm that each field name exists under `R.id` in the relevant layouts. Names differ between screens, for example `et_use_address` on the lifts screen versus `et_use_addr` on the fault and repair screens, and `et_using_unit` on repair. A wrong name here would fail to compile.

The work is not limited to the lifts binding. The fault and repair search bindings need the same treatment across all their fields, including the time buttons and labels. The dialog needs its import removed and its nine `findViewById` calls rewritten. After that I should search the whole project for any remaining `ViewIds` reference, whether qualified or imported, in other bindings, activities or fragments. Leaving one behind would keep the project in a mixed state.

A test should inflate each of the three search layouts, bind them, and assert that every field is non-null, including the nested action bar binding. A second case should bind a root missing one of these views and check that binding fails on the missing-view error path and names that ID. It should not fail with a `ClassCastException` or a null field. For the dialog, showing it and checking that the search, reset and confirm buttons and the lift list are found would cover `initView`.